Padding calls in this history card, and in other composables elsewhere in the codebase, go through helpers with opaque names like ju5.g and ju5.h. A reader cannot tell which one means uniform padding and which means symmetric padding. Calls should read by meaning, and the padding applied must stay exactly as it is.

In this card, the bordered box gets 12 of padding on every side through ju5.g. The weighted column gets 16 horizontally and 12 vertically through ju5.h. Across the codebase the same helper family (ju5.f, g, h, i, j, k) covers a plain padding value, all sides, symmetric, symmetric with a defaults mask, each side, and each side with a defaults mask. Nothing in the names says which is which, so every reviewer has to look them up. I want descriptive names on the padding holder, for example PaddingKt.paddingAll and PaddingKt.paddingSymmetric, and every caller moved over in the same change, so nothing still points at the old names.

This is a rename only. Arguments and their order stay the same, including the trailing defaults masks like 2, 8, 11 and 13 in the variants that take them, so the layout should not change. The risk is mapping a letter to the wrong meaning. Swapping the symmetric and each-side helpers would still compile but would shift the padding. A screenshot or layout test of the history card should fix the 12 border inset and the 16×12 column padding.